The VoIP-related static DI bindings, ids 49, 59 and 67, are currently resolved in other factory map classes. Ids 49 and 59 are the eligible-CPU singleton and the per-user VoIP decision; id 67 is system features. These bindings should be resolved by this factory map instead, so that looking any of them up here returns the right object and does not throw "Invalid Static DI binding id".

Right now these three ids sit in other factory switches. Id 49 returns `RtcAnnotationsModule.getHasVoipEligibleCpuSingleton`. Id 59 computes `computeIsVoipEnabledForUser` from the CPU check, the gatekeeper store, the app type and the system features. Id 67 returns `SystemFeatures.getInstance`. In this file's switches those ids fall through to the throw. I'm moving each binding into a different switch here: 49 next to `EncoderShim`, 59 next to `WriteExperimentsHandler`, and 67 into the compact one-line switch. I'm deleting the old cases and their now-unused imports in the other files, so each id stays bound in one place only. I use fully qualified names here rather than adding imports. That keeps the file's import block untouched, and it also avoids any clash with names this file may already import.

Id 59 must stay computed on every lookup and not be cached. Only the CPU check behind 49 is a singleton. For the app type I call `FbAppTypeModule.getFbAppType`, but the old site called `getAppType`, so I still need to confirm which accessor that module actually has. I also need to make sure that 49, 59 and 67 are not already labels in the switches I'm adding them to, or the code won't compile. A test should resolve each id through this map. Id 49 should give the same CPU-eligibility object every time. Id 59 should reflect a changed gatekeeper value on the next lookup. Id 67 should give system features, and an unknown id should still throw.